The broadcast receiver and its callers do not build against the current BackupManager and receiver APIs. The receiver should get its BackupManager the way the rest of the app now does. BackupManager and DailyReminderActivity need to create reminder and cancel intents without reaching into the receiver's Companion class.

In onReceive the receiver fetches its BackupManager through BackupManager.provider.getInstance(context). The rest of the app now uses BackupManager.Provider.get(context), for example the new application class that runs the defaults and the recurring-item rollover at startup. I'm switching the receiver to that accessor so every entry point shares one way of getting the instance. The receiver's intent factories exist only as Companion.createReminderIntent and Companion.createCancelIntent. BackupManager is being changed to call AppBroadcastReceiver.createReminderIntent and createCancelIntent directly, and the task names DailyReminderActivity as a caller too. So the receiver needs static methods with those names.

I'm keeping the static methods as thin delegates to Companion rather than moving the logic. That way one implementation builds the intents. This matters for reminders: cancelReminder only matches the alarm when scheduleReminder's intent and request code (100 + reminder id) are identical. A test should schedule a reminder, cancel it, and check that AlarmManager no longer holds the alarm. DailyReminderActivity still needs a look to confirm it uses the static form.